The AppIconItemBinding class is hard to read. Its constructors use parameter names that do not match the usual data binding vocabulary. The private constructor keeps a local copy of the root layout that is used side by side with the field. The static initializer fills temporary variables and then assigns them to the static fields. I want the class tidied so it reads like ordinary hand-maintained binding code, without changing what gets bound, which tags are cleared, or the slot indices of any view. This matters because the class is likely to be edited again soon.

Today the public constructor takes a DataBindingComponent named dataBindingComponent and a View named view. It forwards both, along with the result of ViewDataBinding.mapBindings over 8 slots, to the private constructor. That constructor calls super with the casted entries at indices 7, 5, 4, 6, 1, 3 and 2, then sets mDirtyFlags to -1. It then casts bindings[0] into a local ConstraintLayout and assigns the local to rootLayout. It clears the tag through the local rather than the field, clears tvLabel's tag, calls setRootTag(view), and calls invalidateAll. The static block assigns null to a local and copies it into sIncludes. It builds a SparseIntArray in a local, copies it into sViewsWithIds, and makes every put call on the local.

None of this is wrong, but the indirection hides the intent. A reader has to check that the local and the field are the same object before trusting that the root's tag is the one cleared. The same goes for the static block. I plan to rename the parameters to bindingComponent and root, matching the names the surrounding comments already use for "the root". I'll assign bindings[0] straight to rootLayout and call setTag on the field. In the static block I'll assign sIncludes to null and create sViewsWithIds directly, then populate that field. I considered keeping the locals and only renaming them, but the double assignment adds nothing.

The ordering has to be preserved exactly. The super call keeps its argument order and casts. Since rootLayout is a final field, it must still be assigned once, before setTag is called on it. setRootTag must receive the same root view that was passed to mapBindings. In the static block, sViewsWithIds has to exist before the puts. The six entries must keep their ids and slots: tv_title 2, tv_content 3, iv_app_icon 4, img_toggle 5, rv_app_icon 6, btn_sure 7. Together with 0 and 1 for the root and label, that fills the 8-slot count in the comment. sIncludes stays null.

Nothing outside this class should need to change, because the public constructor's signature types are unchanged and parameter names are not part of the API. A test should inflate the item layout and construct the binding. It should check that the root and tvLabel have had their tags cleared and that the root resolves back to this binding. It should check that each id-mapped field refers to the expected view type. After executePendingBindings, the label text should appear as before.